Every screen that reads a request parameter back from a finished network task has to cast the value to String by hand, for example when SetActivity checks the "act" value to tell a photo upload from a login. These casts are noise and hide type mistakes until runtime. Request parameters should be read as strings directly, without casts, across all activities.

Today SetActivity reads the request's action in five callbacks: before and after data comes back, on success, on server failure and on transport failure. Each time it calls netTask.getParams().get("act") and casts the result to String. The cast exists only because the parameter map does not promise string values. The same pattern repeats in LoginActivity for "phone" and "pass", and in CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity for "act".

The real fix belongs at the source. The task's parameter accessor should probably be declared as a map of string keys to string values, so every caller gets a String and the cast can go. Keeping an untyped map and adding a helper that casts would only move the noise elsewhere. Once the accessor is typed, a leftover cast is just redundant, so I remove every one for consistency.

Before I do, I need to check every place that puts values into the params map. Some request, perhaps the photo upload, may be storing something other than a string. That would now fail to compile, which is the point, but each such case has to be handled. Behaviour should not change. The "userphoto" and "login" branches still pick the progress dialog and toasts as before. BbsListActivity still switches on act directly, so a missing "act" still fails as it does now. A test should confirm that each callback still routes on the same act values.